In the lab filter panel, if I pick a category from the suggestions and then type over its name, the search still stays inside the category I first picked. The results no longer match what the field says. Once the name has been edited away from the picked category, that old pick should stop limiting the results. For example, a search for "blood" should then list every lab offering it, as it would with no category picked.

The filter panel has a category field, fragment_lab_name, whose suggestions can be picked, and a test field, fragment_lab_test_name, then the filter button. The search seems to remember the picked category and apply it whatever text the field holds afterwards. Editing the text probably never clears that remembered pick, so a stale category keeps narrowing the results. The fix probably belongs where the pick is stored. Either any edit that moves the text away from the picked name drops the pick, or the search checks the current text against the picked name before using it. Whichever I choose, I must not clear the pick just because choosing a suggestion writes its name into the field. That write likely fires the same text-change path, and a normal pick would otherwise erase itself. I also need to check how free-typed text in the category field is treated once no pick is left.

For the test, the LabsTest search helper gains an overload that takes the text to type over the category after picking it. The existing three-argument form passes null to it, so current tests keep their behaviour. The new test picks the category that starts with "Bio", types "Microbiology" over it without picking, and searches "blood". It pins the full ordered list: Central Biochemistry Lab, SAT Clinical Lab, Microbiology Lab, Eye Hospital Lab. Checking the whole list shows the old category no longer narrows anything.